The settings screen no longer builds against its view models. The settings view model now hands out its option lists (frame rates, final resolutions, audio channels, orientations, and live and record audio bitrates) through getter functions rather than properties. Changing the live frame rate also still restarts capture through an older preview call instead of the preview start used elsewhere. The screen should compile again, each spinner should keep showing the same options, and picking a new frame rate should restart the preview the same way the unsupported-rate recovery does.

Today SettingsFragment reads the spinner sources as properties: viewModel.videoFramerates, videoResolutionsFinal, audioChannels, orientations, audioQualityLevels and audioQualityLevelsRecord. Each is passed to showSpinner with a localized title. In the frame-rate handler it calls setLiveFps on the capture manager and then previewViewModel.startCaptureSession(null). Then it updates textVideoFramerate, waits one second and checks the capture state. The view model APIs are being reshaped across the app. MainViewModel's isPreviewActive and AboutUsFragment's isLoading turn from calls into properties. The connection view models take isSelected and isConnected as properties. QueueAdapter sets its holder's model through setViewModel. The settings view model probably goes the other way, with explicitly named get functions, so Kotlin property syntax no longer resolves and each call site has to call the getter.

For the frame-rate path I'm switching to previewViewModel.startPreview(). The unsupported-fps restart runnable already brings the preview back that way, now through the activity's own previewViewModel. Using the same call here means both routes go through the same preview view model call, though the runnable also starts the capture manager's preview and marks the preview active. I'd rather do that than keep startCaptureSession(null), whose null argument probably no longer fits the preview model. I keep the one-second delay before the state check. The unsupported-rate dialog still depends on capture having had a chance to start, and startPreview may not have the same timing, so that check needs a look.

The getters must return the same lists the properties did, so the spinners show the same entries and order. A test should open each spinner and compare its items and title with the view model's getter output. It should also pick a supported frame rate and check that the preview restarts, the label updates, and the unsupported-rate dialog appears only when capture fails to become active.